The dialog customisation setters in ShowApertainUI (text resources, background colours, background resources and width percent) choose the target dialog by comparing the dialog argument against the bare numbers 1, 2 and 3. Nothing in those methods says which number means the love, thank-you or feedback dialog, so the code is hard to read and can silently drift from the dialog codes defined elsewhere in the library. The setters should compare against the library's shared named dialog codes, so callers and maintainers see one definition. Routing must behave exactly as it does now.

Right now each of the four setters in ShowApertainUI calls initializeHashMaps() and then runs the same if/else-if chain. A dialog value of 1 writes into the love-dialog map or field, 2 into the thank-you one, and 3 into the feedback one. Any other value falls through and is ignored, which the comment "codes other than 1 to 3 are dropped without notice" describes. The maps involved are loveDialogTextResource, loveDialogBackgroundColor and loveDialogBackgroundResource, their thank-you and feedback counterparts, and the three width-percent fields. The logic is fine. The problem is the literal numbers: they repeat a mapping that the rest of the library probably already expresses through named constants on ApertainUtil.

I will replace each literal with ApertainUtil.LOVE_DIALOG, ApertainUtil.THANK_YOU_DIALOG and ApertainUtil.FEEDBACK_DIALOG. These constants should already exist, and before relying on them I need to check that they hold 1, 2 and 3. If they hold anything else, this stops being a pure rename and changes behaviour for callers that pass raw integers. I considered turning each chain into a switch or a small lookup from dialog code to map. That would remove more repetition, but it also changes structure and needs more review. Swapping the literals for constants keeps the branching identical, so it is the smallest change that fixes readability. The comment about codes 1 to 3 still matches the constant values, so I will leave it as it is.

A test should check routing for each of the four setters. Passing each named constant must put the key/value pair, or the width value, into the matching dialog's storage and leave the other two dialogs untouched. A code outside the three, such as 0 or 4, must change nothing. That confirms the silent-drop behaviour is unchanged and that the constants line up with the branches.